The video frame serialization code still uses the old extension-element type, its XML getter and setter, and the old id-map accessor on the presentation writer. The rest of the codebase has moved to a single shared extension type with renamed accessors, so this helper no longer fits, and it probably no longer builds. Please bring the video helper in line with the current API. The output must not change: videoFile links, the p14 media extension with its embed and link relationships, and the app non-visual extension list should be written as before.

Today the video helper writes a video frame's relationships in two ways. It sets the videoFile link on the MediaFileElement chosen from the media choice. It also edits the extension whose uri is {DAA4B4D4-6D71-4841-9C94-3DE7FCFB9230}. For that edit it finds the extension with ExtensionLookup.findExtension and reads its XML through getXml into a detached XmlDocumentFragment. It gets or creates a p14 "media" child under the fragment's first node and sets the embed and link attributes from relationships that pr.idMap().addRelationship returns. Then it writes the result back with setXml, to the extension and to the first item of the app non-visual extension list, or to a new item if the list is empty.

The trouble is that the types and accessors it relies on have moved. Other helpers now hold extensions as ExtensionData. DataLabelExtensions keeps List<ExtensionData>, and the comment serializer and audio helper read and write the extension XML through getPartName and setPartName. The writer's relationship map is now reached through getIdMap instead of idMap. As long as this file still declares ExtensionElement and calls getXml, setXml and idMap, it is the odd one out.

The fix is a straight rename, kept to what the neighbouring helpers already do. I swap the ExtensionElement import for com.aspose.slides.internal.pptx.ExtensionData and retype both pExt locals. I replace getXml and setXml with getPartName and setPartName, including the chained call on the extension list item. I change all four idMap call sites to getIdMap. getPartName is an unclear name for something that carries the extension's XML text. Still, the comment serializer uses it the same way, to feed setInnerXml and to store getOuterXml, so I follow that rather than add a differently named accessor here. I could wrap the new type in an adapter that keeps the old method names, but that would leave two vocabularies for one concept, which is exactly what the other files are removing.

Behaviour must stay the same, so I keep the control flow as it is. The relationship type URIs stay the same. The mode bytes stay the same: -1 for the embed relationship and 1 for the linked media. normalizePath is still applied to the link path, and the link attribute is still removed when the video is not linked. The second method still returns early when no extension with that uri exists, and it still walks pExt.getDocument().getDocumentElement() to find the media element. I need to check that getDocument exists on the new type with the same meaning, and that extension list items expose setPartName. The fragment still needs at least one child node for item(0), as the comment serializer also assumes. That assumption is unchanged.

I also need to confirm that ExtensionLookup.findExtension now returns the new type. DataLabelExtensions casts children to it, which is a good sign, but I should verify the signature before relying on it. Any other caller in this file that still uses the old names should be caught by the compiler once the import is gone.

For tests, I save a presentation with an embedded video and with a linked video. I check that the videoFile relationship targets the video part or the normalized link path. I check that the p14:media element has an embed id resolving to the same video part, and that the link attribute appears only for linked videos. I check that the app non-visual extension list holds the same fragment that was written to the extension. A round trip through load and save should keep that fragment intact.